The test suite has several copies of the same helper for finding the first view that shows a given text: in RepayTest, SetTest and OrderTestBase. WelcomeTest even reaches into SetTest to borrow it. New tests, like a wallet tab test, need it too. The helper should live in one shared place that every test can use.

Right now RepayTest has a private static viewWithText that walks a View tree and returns the first TextView whose text matches exactly. SetTest has a package-level copy that returns a View. OrderTestBase has a third copy returning TextView. WelcomeTest calls SetTest.viewWithText, which ties one test class to another only for a utility. I also want the wallet tab test to tap the "钱包" tab the same way. Adding a fourth copy would make things worse. All of these classes extend AppTestBase, so I'll put one protected static viewWithText there, returning TextView. That also covers the SetTest callers, since TextView is a View.

In RepayTest, the private copy and its ViewGroup import go away. Its calls then resolve to the inherited method. The matching uses contentEquals on getText and a depth-first search, the same as before. I still need to check that SetTest still compiles without its View import. WelcomeTest should call the inherited method directly. The existing tests that use it, along with the new wallet test, show whether lookups still work.